The management notice detail screen crashes when the notice's image or thumbnail data is not valid JSON. Also, while a failed request is being retried, the progress dialog disappears too early. Bad image data should be skipped safely, and the dialog should stay up until the request succeeds or finally gives up.

When `new JSONArray(mManagementNoticeShowObject.sImg)` throws, the catch only prints the stack trace. Execution then reaches `listary.length()`. `listary` is probably still null there, so the activity crashes. The handler has the same problem with `sThumb` before it builds `imageAry`. The simplest fix is to bail out of each failed parse: return from the method in the first case, and break out of the switch case in the handler. I don't want to try to render a half-built array. Breaking in the handler still falls through to `mCustomProgressDialog.hide()`, so the dialog is cleared even when the thumbnail data is bad.

The retry branch has its own problem. When `mRunnCount < 5`, it calls `startManagementNoticeShowRunnable(mId)` and then breaks. The dialog gets hidden while the new attempt is still running. Returning right after the restart keeps the dialog visible. It is then hidden only on success, or after the "请求超时" toast once the retries run out. The comment above the hide call should say this. Tests should cover malformed `sImg`/`sThumb` without a crash, and check that the dialog stays shown during retries but is hidden after the final failure.